The button row in AuthActivity sets its LinearLayout orientation with a bare number, 0. A comment has to explain that 0 means horizontal. The call should state the horizontal orientation by name, so it reads clearly on its own and matches the other layout code being tidied the same way.

Today btnLayout is built with setOrientation(0). The comment above it opens by explaining that 0 means horizontal, and only then says that the weight of 1.0 on both buttons splits the row evenly. The literal works because it equals LinearLayout.HORIZONTAL. But a reader has to know that mapping, and nothing stops someone from typing 1 by mistake and getting the buttons stacked vertically. The other layout builders are having their literal 0 and 1 orientations replaced with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so this file should follow the same pattern.

I'll use the framework constant rather than a local constant or an XML layout. The constant already exists, it names the intent exactly, and it keeps the change to a single call. The behaviour is the same because the value is identical. I'll trim the comment down to the part about even splitting by weight, since the orientation no longer needs explaining. Nothing else in the button setup needs to change. A layout check should confirm that the accept button and its neighbour still sit side by side in the bottom row, each taking an equal share of the width.